Many network callbacks across the app still cast the response to its own type before passing it on, e.g. handleResponse((PublishReplyResponse) response). This is leftover clutter and triggers redundant-cast warnings. The callbacks should pass the already-typed response straight through with unchanged behaviour.

In InformDetailActivity, each anonymous KoalaTaskListener-style listener overrides onResponse with a parameter that is already the concrete type, such as PublishReplyResponse or TopicDetailResponse. It then casts that parameter to the very same type before calling handleResponse. The cast does nothing at runtime and cannot fail. It probably dates from a time when onResponse took a base response type, before the listener became generic. Removing it makes the code clearer and clears the IDE and lint warnings.

The fix is to drop the cast and pass the parameter straight through. Overload resolution stays the same because the static type is identical. The same pattern appears in TopicDetailActivity, the deleters, the search fragments, the invitation activities and others, so I am cleaning them all in one sweep. No new tests are needed. The compiler already guarantees the types, and the existing flows should behave exactly as before.